The address screen is a plain page today. It cannot take part in the order flow. From order details, the user should be able to open their saved delivery addresses, tap one, and have it returned as the order's receiver. The screen also has to keep supporting adding, editing and deleting addresses.

AddressActivity extends Hilt_AddressActivity with no type arguments. So the base class has no typed view model or binding, and the page still reads its views through kotlinx synthetics for activity_take_goods_address. The order-details view model opens it with a plain startActivity, so nothing comes back. The new OrderDetailsActivity already follows the pattern Hilt_OrderDetailsActivity<OrderDetailsViewModel, ActivityOrderDetailsBinding>. I'm matching that here: the class becomes Hilt_AddressActivity<AddressViewModel, TakeGoodsAddressBinding>, and layoutId stays the same.

AddressViewModel owns the AddressAdapter, reloads on onShown after an add or edit, and hands back the chosen address under the RECEIVER_* keys. The binding's field becomes mViewModel, and OrderDetailsViewModel calls startActivityForResult. The synthetics import is probably obsolete now, but the remaining onCreate body still needs a look. A test should check three things: tapping an item returns its name, phone and address to order details; the pen opens the edit screen with the fields prefilled; and the list refreshes on return.